The content flow tests only cover a download that is already marked finished. Nothing checks that Home notices when the download manager completes a running download. Nothing checks the detail screen's help button, or that uninstalling deletes the file and clears the download state. Items that cost coins have no coverage at all. I want end-to-end tests for these user journeys. One covers a download finishing, then being imported, opened and uninstalled. The other covers a premium item bought with coins and then marked purchased. Today these paths can break without any test failing.

The current download test saves a content row whose DownloadInfo already has status STATUS_SUCCESSFUL. It writes the pack file and installs a fake game package. It then walks from Home through the detail screen into AlviNiaFragment, presses install and checks the chooser's file-provider URI and the bytes it serves. Finally it checks that the item is installed and opens the game. It reads the provider stream with bufferedReader() and never closes it.

Seeding the finished status directly skips the most fragile step: Home's observer seeing DownloadManager report completion and updating the row. The test also stops after opening the game, so the help entry point and the uninstall path are untested. Nothing exercises priced content.

For the download test I want the row to start as STATUS_RUNNING and carry a real download id. I get one by enqueuing a request on the shadowed DownloadManager, with the destination set to the entity's local URI. I then flip that shadow request to STATUS_SUCCESSFUL before saving. Home has to do the transition itself, and I assert that the detail view model shows STATUS_SUCCESSFUL on arrival. I could keep seeding the final status and check the observer in a separate unit test. That would not prove the screens agree inside a single flow, though.

On the detail screen I click tvHelp and check that the launched intent's "arg_fragment" extra names GuideFragment. After the game opens I click ivUninstall and confirm the positive button of the latest AlertDialog through ShadowDialog. I keep the file in a local variable so I can assert it is deleted and that downloadInfo becomes null. I also wrap the provider read in use so the stream is closed.

The second test puts 25 coins into MiniCoinRepo, both in the stored preference "pref_coin_balance" and in the balance value, so the UI and storage agree. The user opens the second Home section, which is a ContentListFragment I expect to hold 3 items. They pick the first item and press download, which should show a single DialogFragment. Tapping btnUseCoins starts MiniCoinCheckoutActivity, and confirming there should leave 15 coins. Robolectric does not route activity results by itself. So I feed the checkout's result code and intent back to the detail activity with receiveResult, and then assert isPurchased. After purchase the item follows the free download path, and I expect RewardedAdsSuggestionDialog to be the only child fragment. That only holds if the test setup leaves no free download available. I still need to check that this is really the starting state, or the assertion will be fragile.

Several assertions depend on the fixture data: the list size, and the price implied by going from 25 to 15. If the seeded premium content changes, these tests fail on purpose. Most clicks need an idle() so coroutines and fragment transactions settle before I read state. I need new imports for Uri, AlertDialog, GuideFragment, RewardedAdsSuggestionDialog, assertFalse, ShadowDialog, MiniCoinRepo and MiniCoinCheckoutActivity. I should confirm that View, DialogFragment and the id() helper are already available in the file. No production code should need to change.